Lookups through the injection layer use a scattered set of method names for the same operations: injectLazy, delegate, injectDefault, getInstance, getProviderById, get5, getInstance. We want one consistent vocabulary across Kotlin and Java callers, so readers and new code stop guessing which variant to call.

In this reporter, the four dependencies (the exit-reason logger, the OxpMC context, the error reporter and the shared preferences) are obtained lazily through injectLazy on both Injectors and InjectorProvider. Elsewhere the same lazy lookup is spelled delegate, and the eager one injectDefault. Java callers use getInstance, get5 or getProviderById. Lazy behaviour here matters because the bindings may not be ready when the initializer is constructed. I only want the call name to change, keeping lazy resolution and the same binding ids.

I'm settling on resolveLazy for delegated properties and resolve for direct lookups. On the Java side, InjectorRegistry uses getById and getProvider, and Ultralight uses get. This is a call-site rename across many files beyond this one. Other uses of the old names probably still need a sweep. A test should confirm the properties still resolve lazily and return the objects bound to the same ids as before.